The order tests work on an order object straight after its first save. The form never edits an order that way: Edit reopens the saved order. Tests should follow that real path, so bugs that only show on a reopened order get caught.

Right now savedOrder builds a ServiceTransOrder, fills it through TestData.fillNewOrder, calls Save and hands back that same object. Every test that takes it, such as the status-change test that writes service_status rows, runs on an in-memory object that has only been saved. The form's Edit loads the order again by its number. I will keep the same object and call LoadID with the master's svcrcvno. Building a fresh instance would also work, but reusing this one keeps the helper small. I also want to pin that getMaster().isIsNew() is still true straight after Save, because that is exactly why the saved object is not the same as an opened one.

After the reload, the progress detail (getDataSetDetail(3)) probably comes back in load order, so row 0 need not be the ST4 entry. I will use locate on status "ST4" instead of goToRow(0), then check assign_name. Every other test that uses savedOrder now goes through the load path, so those tests need a look too.